The pay-way screen shows prices that are already in whole yuan as if they were cents, so 30 yuan displays as 0.3 and 398 as 3.98. Goods' whole-yuan prices should show as written (for example "¥30", "¥398"), while genuine cent amounts keep their yuan conversion.

Right now getRealMoney(int) just widens to long and calls the cents-to-yuan overload, so any int passed in is divided by a hundred. The goods' prices that reach the pay-way screen, such as the 30 from startSelectPay or a VIP price, are whole yuan, so they come out a hundred times too small. I'll make the int overload return the yuan value as written, 128 -> "128", and document it that way. The long overload stays the cents path, and I'll fix the class doc example to say getRealMoney(1990L) so it clearly refers to that overload.

Changing what an int argument means affects every caller that passes a cent amount as an int. PromoteFriendAdapter passes getPromotionMoney(), which is cents, so it needs an explicit (long) cast to keep its current output. Other int callers probably need the same check. Tests should check that tv_money reads "¥30" in SelectPayTest and "¥398" in VipBuyTest.